Two phone screens have no coverage for what happens when the phone is rotated. The first is the downloads page. Once the activity is recreated, it should keep following the download store, so a film removed after the turn disappears from the list. The second is the notifications screen when notifications are disabled and the screen is opened on a specific notification. After a turn there should be exactly one detail view and one permission ask, and answering "No" should still be saved. Both scenarios need integration tests so that regressions surface.

The phone integration tests already cover many scenarios. They open activities, wait for text to appear with waitShows and shows, and poll for conditions with until. None of them recreates an activity, and configuration change is where screens typically lose their observers or duplicate their fragments. I want two new tests in the tab test class, both driven with Robolectric's buildActivity(...).setup() and then recreate(), instead of the open helper, because I need the controller to trigger the turn.

For the downloads page I need a completed download to exist before DownloadsActivity starts. The simplest way is to write it straight into ExoPlayer's DefaultDownloadIndex, backed by a StandaloneDatabaseProvider on the app context. The entry is a DownloadRequest whose id is the JSON string the app probably parses for fileId, movieId and itemData.movieTitle, pointed at a manifest URI on the test server. I record it as STATE_COMPLETED with a DownloadProgress at 100 percent. Seeding the index directly, instead of running a real download, keeps the test independent of network timing. I should still confirm that the activity's download manager reads the same database, and that the JSON shape matches what the adapter expects for the title.

After the turn, the recreated activity must show "The Long Road" again. The real point is the next step: I remove the download through DownloadManagerHolder.getDownloadManager(app).removeDownload(request.id) and wait until the title is gone. That checks that the new instance is subscribed to download changes, not just rendering a snapshot. If the old instance had kept the only listener, or the listener were never re-registered, the title would stay on screen and the test would time out.

For notifications I disable them through the shadow NotificationManager, then start NotificationsActivity with the "notification_id" extra set to 301. The test server presumably serves that id; I need to check the fixture. Before the turn I wait for a NotificationsInfoFragment to be present. After the turn I wait for a ConfirmNotificationPermissionDialog. I then count both fragment types in the new activity's supportFragmentManager and require exactly one of each. That guards against the two obvious rotation bugs: onCreate re-running the intent handling and adding a second detail fragment on top of the restored one, and the permission ask being shown twice.

The ask also has to keep working after restoration. I take the dialog, click its cancel_card view, and wait until it is no longer added and PlayerPreferences(app).getNotificationEnabled() reports false. A restored DialogFragment that depended on a callback from the old activity would dismiss without saving, so this check catches a lost "No". I use requireView() because the dialog is a DialogFragment with a custom layout. One ordering question is open: the ask may appear only after the info fragment, so I rely on until instead of asserting immediately.

These are test-only additions, with imports for the ExoPlayer offline classes, Uri, Robolectric, shadowOf, DownloadManagerHolder and the notification classes. If either test fails, that exposes a real rotation defect in the activity, and the fix belongs in that screen. The tests should not be loosened to pass.